On the new loan details screen, the completed and outstanding document counts always use one fixed wording. A single document does not read correctly. The counts should read "1 document" and "2 documents", and the lines should stay clear of the view-letters button.

Right now docsRequestedCount and docsCompletedCount are filled with applicationContext.getString(R.string.documents_count, …), passing the count as a string. The same text is used whatever the number, so the singular case is wrong. The fix is to turn documents_count into a plurals resource and call resources.getQuantityString. The quantity is outStanding.orZero() or completed.orZero(), and the formatted argument stays the toString() value. A null count then picks the zero/other form, but it still prints as "null", the same as today. I am leaving that alone here. The note about a null completed count keeping the success styling still applies.

The string resource has to become a plurals entry in every locale that defines it. Any other caller of R.string.documents_count probably needs a look. The test should open loan 0101, which has one task done and two outstanding, and expect exactly "1 document" and "2 documents". It should also check that neither count line's visible rect intersects view_letters_button.